The dialog code passes its icon and button contents through shared values whose names are number-like and hard to read. Nobody can tell from a call site which one is the close icon and which is a button body. Each should have a name that says what it shows. Nothing on screen should change.

Today the batch import dialog passes its close button, its photo picker button and its "more photos" button contents as properties of a holder object. The object's name and the property names are backtick-quoted, number-like identifiers. The add-spot dialog reaches into the same holder for its close icon. The spot detail sheet, feedback dialog and sprout radar sheet each use a holder of the same kind. Reading any call site tells me nothing about what is drawn there.

I could inline the lambdas at each call site, but then the add-spot dialog could no longer share the batch import close icon. Renaming in place is the smaller step: it keeps one shared instance and leaves the types exactly as they are, including the RowScope receivers on the button contents.

I'll give the holder a readable name and name each property after what it shows: the close icon, the pick-photos content, the more-photos content and the species field label. I'll do the same across the other holders. Wherever the species label is used probably needs a look too, so no old reference is left.

Behaviour must not change. A UI check should still find the close button by its "Schließen" description and should see both buttons render their icon and label.